The online account test drives the title screen step by step: registering, logging in, logging off, closing the announcement, quitting back to the title. A second online test is coming, with two accounts befriending each other and sending energy, and it needs the same title-screen steps several times. Copying them would leave two long scripts to keep in step with the login panels. The account test should keep checking what it checks today (register with the announcement, a wrong password refused, login, the server list, entering, a guest), but through title-screen steps shared by all online tests.

Today the account test inlines every title-screen step. It keeps its own LOGIN and START layout constants. It taps the register button and types into three fields. After the first login it waits for UI_gonggao2, closes it by tapping newlogin6_btclose, waits for UI_Title3 and checks the start panel. Logging off taps newlogin3_Btlogoff and then newlogin1_Btok3. A later login waits for a UI_Message, taps the screen centre and waits for the title again. Going back from the main menu means sending ESCAPE, waiting for UI_quit, confirming, and calling Online.start to wait for the saved account to log in again. That is fine for one test. The friends test registers two accounts, logs off between them, quits to the title and logs in as the other account, so it needs all of these steps more than once.

I plan to move the steps into the Online helper: register, login, logoff, quit, and one wait, started, that ends every path onto the start panel. The LOGIN constant moves there too, and the test refers to Online.LOGIN. The hard part is started. After a login the game shows one of three things: the announcement on the first login of a run, a success message that probably closes by itself on later logins, or nothing in the way. The old Online.start already relied on the message closing by itself. So started waits, bounded at 1000 frames, for the start panel to become visible, then runs two frames. If the current screen is UI_gonggao2 it closes it, and it finishes by waiting for UI_Title3. That one wait covers register, login and the guest button alike.

I could give each step its own wait, as the test does today, but then every caller would need to know whether this is the run's first login. Folding the announcement check into started keeps that knowledge in one place. The account test still wants to prove the announcement appears. It waits for UI_gonggao2 explicitly and checks my_account before calling started. Because of that check, that first registration does not go through Online.register.

The wrong-password case must not go through login, because started would wait for a start panel that never shows. There I type and tap directly, wait for UI_Message, assert the start panel is hidden and tap it away. Then login retypes the account with the correct password. The guest path becomes logoff, a tap on newlogin1_Bt2, then started. The old quit code called Online.start, and quit now probably replaces it, returning the title the way start did.

Online.type changes too. The friends test types into a field of a component it already holds rather than a layout name. So the layout-name form will load the Component through ResourceManager and call the new overload. The test drops the Keys import, since ESCAPE now lives in quit. I also want a small frames helper that sleeps between frames while the stub server answers.

For the tests, the account test should still pin down everything it pins down now: the registered account name, the hidden start panel after a wrong password, "Local" in the server list, the player name after entering, and the "SoCo" account and "Guest" name for the guest. The friends test then exercises register twice, logoff, quit and login against the stub, which shows the shared steps work with more than one account per run.